Several Robolectric tests repeat the same plumbing to click a RecyclerView row and to check which activity was launched. Each test pulls the next started intent off the shadow application and compares its component class name by hand. This boilerplate obscures what the tests are checking and invites small inconsistencies. A few also never check the launched class at all. Tests should express "click row N" and "expect activity X was started" directly.

Right now the authors-screen test calls findViewHolderForAdapterPosition(1)!!.itemView.performClick() and then reads shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity. It asserts that the component's className equals ShiCiListActivity's name before checking the zuoZhe and type extras. The poetry main fragment, poem list, diary list and mine tests repeat variants of this. Some of them, like the 清明 row and the ivZhuTi click in the fragment test, only read an extra and never assert which activity opened. The diary test also keeps private shown/tap helpers of its own.

I'll move these into the shared TestSupport object: a RecyclerView.clickRow(position) extension and a nextStarted(Class) function. nextStarted takes the next started intent, asserts its component class matches, and returns it for extra checks. The class check then happens every time and can't be skipped by accident. shown and tap move there too so other tests can reuse them.

In this file the callers just swap in rv.clickRow(1) and nextStarted(ShiCiListActivity::class.java). The RuntimeEnvironment and shadowOf imports go away. clickRow should probably keep the non-null view-holder expectation so a missing row still fails loudly. The test must still pin down that the second author row opens ShiCiListActivity with zuoZhe "杜甫" and no type extra.